This activity base class calls its dependency-injection and reactive-stream helpers through short, unclear method names instead of the libraries' documented ones. Examples are the Koin lookup for the application mode manager, the scoped lookups for the unpaid-notice service and the transactions view model, and the operators on the transactions and unpaid-notice streams. The code is hard to read and review, and it is tied to names that are not part of those libraries' public API. It should use the standard Koin and RxJava calls and behave exactly as it does now.

Right now `modeScope` is built with `KoinJavaComponent.c(...)`. The two services are looked up with `getKoin().g(id).f(Class)`, using the id of the scope returned by the mode manager's `getScope()`, and both are resolved when the activity object is built, before onCreate. In the loading method, a card with a Mastercard leads to a subscription on `fetchTransactions()` that chains `y(Schedulers.b())`, `G(mainThread())`, `j(() -> loadFragments())` and `D()`, and the result goes into `disposables.b(...)`. Without a Mastercard, `loadFragments()` runs at once. `checkUnpaidNotices()` then runs in every case through `x`, `t`, `l` and `u`, ending in `loadServiceData()`. The two chains use different letters for what reads as the same sequence of steps, probably because the streams have different types. Nothing tells a reader what any of these letters do.

I will replace each call with its documented equivalent. That gives `inject`, `getScope(id).get(Class)`, `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(...)` and `subscribe()`. I will keep the same structure and ordering instead of reworking the flow. That keeps this a pure naming cleanup: both services are still resolved at field initialisation, and both callbacks still run on the main thread. Because it is `doFinally`, `loadFragments` and `loadServiceData` run when the stream ends either way, not only on success, so the screen still appears when the fetch fails.

The same short names show up in other classes: managers, loaders, fragments that override loader and view callbacks, and a header title setter. Those need the same renaming so the project is consistent. A test should check three things. With a Mastercard, `loadFragments` runs on the main thread only after the transactions stream has terminated. Without one, it runs straight away. `loadServiceData` runs after the unpaid-notice check in both cases, and both subscriptions are registered in `disposables`.